On the sign-in screen the check for location and phone permissions does not work right: even when those permissions are granted, the screen does not treat them as granted, so a student cannot go on to scan for the classroom beacon and sign in. The check should rely on the real location and phone permissions.

Right now `checkPermissions` in `SignActivity` passes the raw strings "android.permission-group.LOCATION" and "android.permission-group.PHONE" to `PermissionUtils.permission`. That method probably expects the library's own group keys and expands them into concrete manifest permissions. If the literal strings do not match those keys in the version we use, nothing gets expanded. Then the callback does not report the granted location and phone permissions, and the BLE scan and sign-in after it never start.

I could list the manifest permissions by hand, such as ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and READ_PHONE_STATE. But passing `PermissionConstants.LOCATION` and `PermissionConstants.PHONE` keeps the group behaviour and stays in line with whatever the library maps those groups to. The only other edit in this file is one import.

A test should grant those three permissions, shake from the shake screen, and reach this screen. It should then check that the check passes and the student signs in to the roll call. `ShakeSignActivity` also makes `scanCount` volatile, because the scan callbacks may update it from another thread.